The wishlist migration definitions are moving out of the app's client data layer into the shared platform wishlist component. This file still imports WishlistMigrations from the old client package and stops compiling once that move lands. It needs to use the shared definitions so every consumer applies the same Room migrations.

This file wires up the wishlist Room pieces: ArdeneWishlist, MigrationProvider, RoomWishlistDataSource, WishlistItemEntity and the database providers. All of them come from com.obvador.app.client.data.datasource.local.room.database or its provider subpackage, and WishlistMigrations comes from that same package. WishlistMigrations now lives under com.obvador.platform.component.wishlist.data.datasource.local.room.database, so the only edit here is to repoint that one import. I am leaving the other imports alone. They still resolve in the client package, and moving more would widen the change for no gain.

I also need to check a few things. The declaration probably has to be public, or at least visible across the module boundary. The build setup for this module must depend on the platform component. Other references to the old package, such as tests or DI modules, need the same fix, and the old file should go so there are not two copies. A test should check that the migration list this file hands to the Room builder still runs the expected versions, ideally with a migration test from the oldest schema to the newest.